After a music upload to the server succeeds, the app can crash if nobody has registered a listener on the upload presenter. The cleanup that deletes the finished record can also act on the wrong item, or on nothing, if the shared record changes before the background work runs. The success path should keep opening the next screen and remove the right record.

In the success callback, UploadMusicPresenter2 calls mListener.onUploadMusicToServerSuccess with no null check. When no listener is set, that throws before the auditing or result screen opens. The fix is a simple guard around the call. The screen navigation that follows does not depend on the listener, so it still runs either way. I keep the existing order, with the listener told first and then type "1" sending the user to PublishAuditingActivity.

The record cleanup checks that SceneWorkAdapter.record_item is non-null. It then emits a dummy value on Schedulers.io() and reads the static field again inside the lambda. By the time that runs, the field may have been cleared or reassigned, so delete can get null or a different record. I will capture the item by emitting it through Observable.just, so the io thread deletes exactly what was checked. That is tighter than copying the field into a local, because it follows the stream's own data flow. The delete-from-CompositeDisposable bookkeeping stays as it is.

A test should check two things. A success response with no listener must not crash and must still open the screen. A record_item nulled right after the subscribe must still lead to deleting the original item.